When a playing beat of a finished beat graph is released and the graph resumes, the next pulse does not come when sclang says it should. sclang answers with /resumeBeatGraph and a wait in beats until its next whole beat, but the graph seems to wait that long and then a whole beat of its own before it pulses. With long beats this puts the pulse audibly out of step with the rest of the layer group. The resumed graph should pulse at the moment sclang names, within a small tolerance. The SuperCollider test should catch it if this timing drifts.

In job4_finishedBeatGraphPlaysInLayerGroup the test draws a beat graph, ctrl-picks a beat so it plays as a synth, and then releases it. Today it checks only that the graph's beat timing becomes enabled again within 3000 ms and that the synths go away afterwards. That proves a /resumeBeatGraph arrived. It says nothing about when the graph pulses next. A resume that waits sclang's offset and then one more beat of the graph passes just as well as a correct one.

To tell the two apart, the extra beat must be clearly longer than the tolerance and longer than any wait sclang can send. sclang's wait runs to its next whole beat, so it is below one beat. Before clicking the second point I move the mouse over it and turn the wheel down four times. That gives the beats a length of 1.25, which is longer than any such wait. The measurement itself hooks in where the answer arrives. I add an OSCMsgProcessor to _core.getOSCMsgListener() for "/resumeBeatGraph". It notes the arrival time and polls the line's _currBeatIndex through SceneFixture.field until the index changes. It then stores the delay minus MusicTools.beats2ms of the message's second argument. Measuring from the message, and not from the release, keeps the network delay and sclang's reaction out of the figure.

Some edge cases need care. The processor probably runs on the listener's thread, so it must not throw. If a reflection call fails it returns without writing, and the wait then times out and the test fails plainly. I use Long.MIN_VALUE as the marker for "not measured yet", because a correct delay can be zero or slightly negative. The test waits on that marker instead of the enable flag. It keeps the existing check, "no /resumeBeatGraph from sclang", so a missing answer still reads clearly. Then it asserts the delay equals 0 within 150 ms.

The fix itself belongs where the resume is handled. Probably the beat timing is restarted with the offset and then fires one graph beat later. That code still needs a look. The picking control should also call resumeBeatGraph even when the synth's release throws, so the graph is not left stopped. A 150 ms window is wide enough for scheduling jitter, and far tighter than the extra beat it guards against.